When the ice tool is selected and the player clicks a box, its friction should switch once per click. Today it flips on every frame while the left button is held. The box's final state then depends on how long the click lasts, which makes the mechanic unreliable.

In the update loop, the ice block checks `isMouseButtonDown(Input.MOUSE_LEFT_BUTTON)`. That stays true for every frame the button is held. So when the cursor is inside the 32 by 32 square around `cuerpoCaja`, friction toggles between 0.6f and 0.01f once per frame, and the existing comment even says so. A normal click spans several frames, so the result is effectively random. The fix is to use `isMousePressed`, which reports a fresh press only once. I prefer that to adding my own edge-tracking field in this level. The exact-float comparison still holds, because only the two literals are ever stored.

The same pattern appears in N7, N8, N10, N11 and N12, and those need the same switch and comment updates. The test fake input in JuegoDePrueba probably needs its own `isMousePressed` that reports a held button only once. A test should hold the button over several frames and check that friction flips exactly once. It should also check that a release followed by a new press flips it back.